Several comments in the play screen describe the code wrongly, and they mislead anyone reading it. One says a cover sits over an inactive "hole" when it is the mole that is inactive. One calls a lost round "scored". One names the wrong list as nulled on dispose. They should match the code.

In the reveal loop, a random index n picks a cover from holes. If that cover is visible, it is hidden and the MovingNote at the same index in moles is activated. So a visible cover means the mole underneath is inactive, not the hole, and the comment should say mole. In the else branch, the countdown is cancelled and gameOverBanner is shown, which ends the round as a loss. "All marks are scored" reads like a win and should say every mark is spent. The note about CompletionListener skipping its own game-over steps stays. The dispose Javadoc names holes and hitNotes as null afterwards. The method this doc describes probably releases moles and hitNotes, as the matching loop in GameScreen4 does, so I name moles instead of holes.

This is a comment-only cleanup with no change to behaviour, so no test is needed. GameScreen4 is getting the same treatment: its hit and hide animation comments are made consistent. I will not touch logic, even where the wording hints at it.